In the player screen, when a stream request fails to reach the server or comes back without a body, choosing the same channel and quality again does nothing. No new request is sent, and observers are never told that the request failed. The user is stuck on a broken switch with no error and no way to retry. A failed request should report failure and let the same choice be retried.

In LeiserPlayerViewModel, the stream method caches on its parameters: streamKey, channelId, quality and the rest. It stores them before enqueueing, so a repeat call with equal values returns the existing LiveData and sends nothing. That is right while a request is in flight. After onFailure, though, the LiveData is never given a value. After a response with no body, the keys still match. Either way the user's retry is swallowed. The fix is to forget the stored streamKey when the request fails or the body is null, so the next identical call fails the equality check and sends a fresh request. In onFailure I also set the value of streamDataRes to null, so observers get the same signal an error response gives and probably show the error message.

I clear only the key, not all parameters. Clearing one field is enough to break the match. The "Unauthorized" branch still goes to login as before. ChannelDetailsViewModel needs the same treatment. A test should switch channels with the server unreachable, check that the error appears, then retry the same channel and see it play.